Several custom views, FindInStoreView among them, find their required child views through a project-local helper, ViewBinder2. The same job is already covered by the AndroidX view binding library. These lookups should use that standard helper so the views share one well-known lookup path. Behaviour must not change: the views found, the order they are checked in and the missing-view error all stay as they are.

Right now FindInStoreView checks three children in order through ViewBinder2.findChildViewById: store_features_body, store_features_header, then store_features_message. Before each lookup it sets missingId, so the exception names the first view that is absent. The binding is built only once all three are found. Its sibling views (store detail, review recommendations, the order-confirmation header and account views) follow the same pattern with the same helper. What I want is to drop the in-house helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. It has the same static signature, taking a parent view and an id and returning null when the view is missing, so each call site is an import swap and a rename.

I am not rewriting these to plain findViewById or to generated inflate/bind calls. That would change more code and could change the exception text, and the nested null checks and missingId tracking stay as they are. Other files use the helper too, so I swap each of them the same way. Whether ViewBinder2 can then be deleted, and whether the viewbinding dependency is already declared, still needs a check. A test should inflate a layout that lacks one of the three views and confirm the exception still names that id.